The PK rank list has two problems. Ranks come out wrong: once the player's entry is placed, the entries after it don't always move down one position, and if the player is never placed while walking the list, the player gets no rank at all instead of the last one. The single-thread executor that runs rank animations is also never shut down. It should stop when the view leaves the window and work again if the view comes back.

The rank loop walks the existing infos with `nowRank` and an `isFind` flag that marks when the player's slot has been claimed. In the branches where the player does not take the slot, an entry still gets `nowRank`. That is wrong once the player has been inserted ahead of it, because everything after the player must shift by one. In the inner else branch I always give `nowRank + 1`. In the outer else branch I give `nowRank + 1` only when `isFind` is already set, otherwise `nowRank`. If the loop ends with `isFind` still false, the player belongs at the end, so `playerInfo.rank = nowRank`. RankAnimTask uses ranks as positions after the sort, so ranks must be contiguous with no duplicates. A test should cover the player landing first, in the middle and last, and expect ranks of 1..n with no gaps or repeats.

The executor `threadPool` is a `val` created once and never released. I shut it down in `onDetachedFromWindow`. `shutdown` lets an animation task that is already queued finish, and that is fine. A detached view can be attached again, for example inside a RecyclerView or after a fragment view comes back, so I make the field a `var` and recreate the pool in `onAttachedToWindow` when `isShutdown`. I choose this over creating the pool lazily per task because it keeps the single-thread ordering. I should still check whether any caller submits work while the view is detached, since that would now be rejected.